When a store gets error or warning feedback from the QR scanner and leaves the screen within two seconds, the delayed resume still runs afterwards. It sets scanning back on and resumes the camera on a view that is gone, so the camera stays open. After the user leaves, the scanner should stay paused.

In QrBarcodeCallback, both the error and the warning paths post a 2000 ms delayed task on the main looper. That task sets isScanning.value to true and calls thisApply.resume(). The task is never cancelled and does not look at the view's state. If the store navigates away before it fires, the camera restarts on a DecoratedBarcodeView that is detached. I could keep the Handler and remove its callbacks when the view is torn down, but that needs a lifecycle hook this class probably does not have. Checking thisApply.isAttachedToWindow at the start of each runnable is local and covers both postings the same way. If the view is detached, the runnable returns early and touches neither the flag nor the camera.

The test should grant the camera, register a camera info, and scan an unknown code. It should then press back before the two seconds pass, wait for the dashboard, and idle the looper past the delay. Finally it should assert that the scanner's barcodeView.cameraInstance is null.